The DI factory classes implement a scattered set of local factory and provider interfaces from different packages. DatabaseProviderFactory implements factories.InstanceFactory, for example. They should all implement the one standard Dagger Factory contract, so that the generated component wiring treats them uniformly and stops depending on ad-hoc interfaces.

DatabaseProviderFactory implements factories.InstanceFactory. It holds a switching_field selector, a CoreModule, and an InstanceProvider whose type varies per case: PassportDatabase, DatabaseHelper or Context. Sibling factories depend on other look-alike interfaces instead, such as factories.Factory, factory.Factory, inject.Factory and di.Factory. Provider has similar copies, including inject.Provider and provider.Provider. Because every factory serves the same role, I am replacing the implemented interface with dagger.internal.Factory across all of them, rather than keeping a bridging adapter or picking one of the local interfaces as canonical. That way the consumers only ever see one type.

In this class the import and the implements clause change. The fields, including the InstanceProvider dependency, stay as they are. The get() signature still needs checking against Dagger's Factory. If InstanceFactory's method had another name or return type, it will not compile. Other files still referencing factories.InstanceFactory also need a look. A test should confirm that each switching_field case still returns the same instance type through the Factory interface.